The upload flow no longer builds against the current versions of the libraries it depends on. Calls to the logging delegate, the upload view model's factory, and some design-system components do not match what those APIs now expect. The upload screens need to compile again, with the same log entries, beacons and screen behaviour as before, so the feature can keep shipping.

In UploadingFragment the view model is created through UploadViewModel.uploadViewModelFactory. Each log call passes a bare mutableMapOf("key" to "some string"). Kotlin infers that map as MutableMap<String, String>, and because MutableMap is invariant it cannot be passed where MutableMap<String, Any> is required. The logging delegate's log method now seems to require that exact type, probably because its declaration is stricter than before. In UploadErrorFragment and UploadSuccessFragment the calls got through only with unchecked casts and named arguments, which also look fragile under the new signature. The factory now appears to be exposed as UploadViewModelFactory, so I point the viewModels delegate at that name.

I give each map explicit type arguments, mutableMapOf<String, Any>, rather than adding casts. This keeps the keys and values the same and lets the compiler check them. I apply the same fix across the repository and the other upload fragments. Other work belongs in the same pass: call log positionally instead of with type/tag/extra names, add an else branch to the when over UploadResponse, and switch the PON and input components to property assignment. A test should check that the expected keys and values still reach the delegate, for example content_viewed set to uploading, and that the factory still builds the view model.